LockDesktopActivity, the PIN-pad lock screen, is out of step with the widget and dialog code it depends on. SpaceItemDecoration now sits in the widget.video package, and the dialogs set their title through a differently named method. The screen needs updating so it compiles again, with its password-reset dialog working as it does today.

LockDesktopActivity imports SpaceItemDecoration from widget.media. When position 9, the clear-password cell, is tapped, it opens an InputDialog and sets the title with setTitle(R.string.confirm_password_title). The same move of SpaceItemDecoration into widget.video, and the same switch from setTitle to setTitleText on InputDialog and ConfirmDialog, is happening in the sibling lock screens, SearchDebrisFragment, BackgroundActivity and UserDataFragment. So this file only needs to follow along. I change the import to widget.video and call setTitleText with the same string resource. The hint, sure and cancel texts and the rest of the builder chain stay as they are.

I don't alias the old package or keep a setTitle overload, because every other caller is being moved too. A probable reason for the rename is that setTitle clashes with Dialog's own setTitle, though I would still confirm that. Any remaining widget.media.SpaceItemDecoration import or setTitle(int) call on these dialogs elsewhere in the project still needs a search. The build compiling is the main check. A UI test could also confirm that tapping cell 9 shows the dialog with the confirm-password title.